Some time-span calls pass the unit as a bare millisecond number: 1000, 60000 or 3600000. The screen base class does this, and so does the settings screen. A reader has to work out which unit each number means. This is easy to misread and easy to get wrong. The unit should read plainly at each call site, and the results should stay as they are.

In onStart, BaseActivity works out stopDuration by calling TimeUtils.getTimeSpanByNow(stopTimestamp, 1000). That is a span in seconds, but the only clue is the literal. SettingsActivity does the same thing with 3600000 for hours, 60000 for minutes and 1000 for seconds, and it needs comments to explain them. I could add local named constants in each class. But the utility library already has a TimeConstants class, and using its SEC, MIN and HOUR keeps us in line with the API we are calling. That is why I am importing it in both activities.

The risk is a change in behaviour. The output stays the same only if TimeConstants.SEC, MIN and HOUR really are 1000, 60000 and 3600000 in the library version we use. I still need to check that. The stopTimestamp != -1 guard stays as it is. A test should check that stopDuration comes out in seconds for a known timestamp, and that the hour and minute values in the settings log have not changed.